The composable code in this project calls the composer through single-letter methods on a type called x10. Examples are O, L, f0, W, p, R, h and r. Nobody can tell from reading whether a call starts a group, reads a remembered slot or skips work, so every change to this code is slow and risky. The composer type and its methods should carry descriptive names, used the same way in InfiniteTransition.run and every other composable body. Behaviour, group keys and flag arithmetic should stay exactly as they are.

In InfiniteTransition.run the composer parameter is an x10. The method opens a restart group with key -318043801. It computes flags from h(this) and the caller's bits, then asks O whether to execute. If yes, it reads a slot with L, compares it to the yl.a sentinel, and stores a new holder with f0. Next it opens one of two replaceable groups with W and closes it with p(false). If O says no, it calls R to skip. Finally r returns the scope, whose d field gets a MultiCaseFunction that re-runs the method. The comments describe only some of these meanings, so the names cannot rely on the comments.

I am giving the type a descriptive name, Composer, and renaming the methods by role. O becomes shouldExecute, L rememberedValue, f0 updateRememberedValue, h changed, W startReplaceableGroup and p endReplaceableGroup. R becomes skipToGroupEnd, X startRestartGroup and r endRestartGroup. An adapter or wrapper around x10 would leave two vocabularies side by side, so I prefer a true rename of the type and its members.

The rename has to reach every caller. LoginFormContent, SettingsRowsContent and MultiCaseFunction cast their composer arguments to x10 and call these methods, and more files probably do the same. Comments that name the old methods need updating as well. I must not rename p60.W in SettingsRowsContent, which is a different static helper, so that comment should say p60.W explicitly. The other obscure names, such as yl.a, tb0.A and ch1.g, stay as they are for now. Rather than a new test, I would rely on the build compiling cleanly and the existing UI behaving as before. That means recomposition reuses remembered holders and replaceable group keys stay balanced.